Tests that use the local content server sometimes hang for good, depending on what ran before them. If an earlier test ended while the event bus still had a delivery queued for the main thread, Robolectric drops that delivery. The bus keeps waiting for it, so later tests never receive their events. Each test should start with working main-thread delivery, whatever the tests before it left behind.

Today `LocalContentServer.start()` only makes sure one `ContentServer` runs across class loaders. It does this through the `contentserver.running` system property, synchronized on `System.class`. It does nothing about the greenrobot `EventBus`. That bus's main-thread poster is a `Handler`, and it probably keeps an "active" state while it waits for its own queued message to be handled. When Robolectric tears down a test and discards the looper's pending messages, that message never arrives. The poster then thinks a drain is already scheduled and never schedules another one, so every later main-thread post sits in its queue. Every server test calls `start()` first, so that is the natural place to unstick it before each test. I'd rather not patch tests one by one or add a teardown rule that each test must remember.

The field is private, so I'll read `mainThreadPoster` through reflection on `EventBus.getDefault()` and send it an empty message from `obtainMessage()`. Handling that message drains whatever is waiting and resets the state. This runs outside the synchronized block and before it, on every call, and not only on the first start. If the queue is empty, the message should be harmless. I still need to check that handling it with nothing queued just returns. A reflection failure means the library changed, so I'll throw `AssertionError` and not skip it silently. A test should run one test that ends with a main-thread post still pending, then a second test, and check that the second one's subscriber is called.